String-building helpers are split across several utility classes. Callers append to builders through StringBuilders but format through MessageFormatter or StringUtils5. Callers like the Hebrew numeral formatter should use one consolidated string utility. Finding and maintaining these helpers would then be simpler and consistent across the codebase.

In the Hebrew numeral code, toHebrewNumeral appends the run of '\u05EA' characters (i / 22 of them, built by StringUtils5.repeat) through StringBuilders.appendIfNotNull. A later branch appends a non-null special form the same way before breaking out of the digit loop. The behaviour is fine. The problem is that these helpers live in StringBuilders, while neighbouring code reaches for MessageFormatter or StringUtils5 to do related work. I want a single home, StringUtil, for the builder-append helpers. The call sites in this file are straight renames with unchanged arguments, so null handling and output stay the same.

The same rename has to land everywhere StringBuilders.appendIfNotNull and appendChars are used. That includes CssWriter, Tokenizer, StyledTextItem, ChineseNumerals and EmfRecordPlayer, and CssWriter's MessageFormatter.format calls move to StringUtils5.format. A test should pin Hebrew output for values at and around multiples of 22, plus a special-case value, so the results are identical after the move.